Forwarding a batch of messages to several friends has three problems. If any recipient's type is not "1", the forward never finishes, because the wait for all sends never ends. When messages are sent through the English two-hop translation, the English text sent to the server sometimes belongs to a different message than the original and final translation it is sent with. File messages (content type "3") whose URL starts with https:// are treated as local files. All three should behave correctly.

The forward loop sends each message in msgDataList to each friend and waits on a CountDownLatch. The comment says non-"1" recipients are skipped but still counted in the latch. In fact nothing counts them down, so the latch probably never reaches zero whenever such a recipient is in the list. I'll have the loop count down once per entry in msgDataList for those recipients and then continue. This matches the one-per-message pairing that the comment implies, but I should check how the latch is sized to confirm that each recipient contributes exactly msgDataList.size(). The old `if (type equals "1")` block can stay as it is.

In the two-hop path, the first callback gets the English text `en`, and the second hop translates the original source, not the English text. The inner callback then sends `en` from the enclosing scope. When several messages are in flight, that English text can end up beside another message's source and target. My guess is that the translator does not tie each result to the listener that started it. The reliable link between the two hops is the source text, because the inner result's getSource() returns the original. So I'll store English results in a synchronized map keyed by source and look them up there. Callbacks may arrive on different threads, so the map has to be thread-safe. Two messages with the same source text share one key, but they would produce the same English anyway.

For content type "3", the check only treats strings starting with "http://" as remote. I'll also accept "https://". Tests should confirm three things: a mixed-type recipient list lets the forward complete, concurrent two-hop sends pair each English text with its own source, and an https file URL is not opened as a local File.